When the app is online and flushes its stored check logs, only one row reaches Azure: the first one for the signed-in email. The whole local log table is then recreated, so every other row is lost, including rows for other students who used the same phone. All logs kept on the phone should be sent, whoever they belong to, before the table is cleared, so that no check record disappears. The database cursor used for this should also be released when the work is done.

Today `LogsDao.read` queries the log table with `email=?`, moves to the first row and reads its columns. Destination is read but never passed on. When online, it sends that single row through `AzureMethods.pushLogsAzureAndSetResponseView`, then drops and recreates the table. The drop is not scoped to the email, so it wipes every row: further rows for the same student and all rows for anyone else. When offline the table is kept and the push flag is set, so nothing is lost on that path. The loss happens only on the successful one, and the cursor is never closed.

I could narrow the clearing to a per-email delete. But the table is reset as a whole, and rows left by a student who has since signed out would otherwise wait for someone who may never sign in again. So I will read every row with no filter, push the first as now, then keep stepping the cursor and push each remaining row with the same column positions (0, 2, 3, 4, 5, 6) before the drop and recreate. The `email` parameter no longer filters anything. Closing the cursor goes in a `finally` block after the existing catch. That works because the cursor is created before the `try`. I also need to fix the doc comment so it no longer describes the first-row-only behaviour.

An empty table probably still ends up in the catch block, as before. A test should store several rows under two different emails, run `read` while online, and check two things: that each row was pushed once and that the table is empty afterwards. A second test should run the same setup offline and check that every row is still there.